The 10,000,000-point ceiling on a scan is written out as a bare number in several places. The main activity uses it once to stop adding depth points mid-frame and once to choose the stop message. The scan budget uses it again to decide when a scan is exhausted. Nothing ties these copies together, so if one changes and another does not, a scan could stop for a reason that differs from the message shown, or the budget could disagree with the per-pixel check. The point limit should be defined once and shared by every place that enforces or reports it.

Today the activity hard-codes `10_000_000` twice. The per-pixel depth loop returns as soon as `store.size()>=10_000_000`, so a single frame cannot push past the ceiling. `enforceLimit` compares `store.size()>=10_000_000` to decide between the "10 milion pika" message and the "15 minuta" message once `budget.exhausted` reports true. `ScanBudget.exhausted` has its own `vertices >= 10_000_000`. The three literals match now, but they are independent copies. If they drift apart, the budget could trip at one count while the message logic assumes another, and the scan would stop with the wrong reason shown.

The point store is the natural owner of this number, because it is the thing that fills up. So I'm referring every check to `PointStore.LIMIT`. I considered a constant inside `ScanBudget` or the activity, but the loop in the activity reads `store.size()` directly and the budget is handed the same size. Keeping the limit beside the store keeps the capacity next to the data it bounds. The same reasoning applies to the anchor bound in `Trajectory`, which moves to `PointStore.MAX_ANCHORS` instead of a literal 64. `PointStore` probably needs both constants declared, and that still needs a look.

The comparisons stay `>=` everywhere, so behaviour at the boundary is unchanged. At exactly the limit, the loop returns, the budget reports exhausted, and the message names the point count. Below the limit, an exhausted budget still reports the time limit. The user-facing strings still say "10 milion" literally, and the javadoc on `enforceLimit` and the comment in the depth loop still spell out 10,000,000. If `LIMIT` ever changes, that text will be stale. For now the value stays the same, so I'm leaving the strings alone, but I'll keep it in mind. I should also grep for any other `10_000_000` or `64` literals that mean the same thing, such as any code that checks anchor ids.

A test should pin down that `ScanBudget.exhausted` returns true when it gets `PointStore.LIMIT` vertices and false for `LIMIT - 1` while time remains. It should also check that `PointStore.LIMIT` equals 10,000,000, so the message text stays accurate. For `Trajectory`, the test should check that anchor `PointStore.MAX_ANCHORS` is accepted and one past it is rejected.